The listener that opens the forgot-password page is hard to read. Its constructor parameters and locals have misleading names: the origin constant sounds like a Wolfram Cloud URL, the combined string mentions "threeponds", the resource path is called `test`, and the target fragment is called `param`. Rename these so they say what they hold. The URL that gets built and the fragment it opens from must stay exactly the same.

Right now `ForgotPasswordListener.onClick` does three things. It reads `R.string.password_forgot_link` from the login fragment. It puts the "https://" prefix plus `AccountUrls.getAccountHost()` in front of that path. Then it passes the result and the stored target fragment to `LoginFragment.openUrlInCustomTab`. The logic is fine; the names are the problem. `forWolframCloudLoginFragment`, `asTargetFragment`, `param`, `test`, `ORIGIN_WOLFRAM_CLOUD_URL` and `ORIGIN_PLUS_THREEPONDS` say nothing true about what they hold. The constant holds only the scheme prefix, not a cloud origin.

I'm doing plain renames: the constructor parameters match the fields they set, and the locals become `HTTPS_PREFIX`, `forgotPasswordPath`, `accountOrigin` and `forgotPasswordUrl`. I won't restructure the method, because that is outside this cleanup. The concatenation order and the choice of `targetFragment` as the fragment to open from must stay as they are, and the existing comment already points that choice out. When the local `targetFragment` shadows the field, it is assigned from the field, so the behaviour doesn't change. The same kind of renaming applies to the sibling listeners (terms of service, sign-up, send-on-enter) and to `LoginFragment` and `PreferencesFragment`. Callers such as `new ForgotPasswordListener(this, this)` pass arguments by position, so they need no change. A test should check that clicking still opens the account host's forgot-password URL through the target fragment.